The enum lookup code reports an unknown integer through two unrelated helpers. CompatDelegate throws the unsupported-value error, and SpecialEffectsUtils builds the message text. Neither name says it is about error reporting. One coherent entry point for failed lookups is wanted across the JNI enums, so the code reads clearly.

Today CoreIAPAuthorizationPromptType.fromValue loops over the constants and leaves result null when nothing matches. In that case it calls CompatDelegate.throwUnsupported with a message built by SpecialEffectsUtils.concat. The message has the form "Value " + value + " not found in CoreIAPAuthorizationPromptType.values()". The names CompatDelegate and SpecialEffectsUtils are unclear for this job, and the same pair appears in every JNI enum's fromValue. So I want to move the throw and the concat helpers into one error-reporting class and point every enum at it. Keeping two helpers under new names would still split a single concern.

The behaviour must stay identical. The message text is unchanged. Unmatched values still go to throwUnsupported. The doc comment about values outside 0 to 4 needs its reference updated to the new class. Some enums use concat and others use concatWithInt, so both helpers need to move.

There is still a case where throwUnsupported returns, and then this method returns null. I leave that as it is. The other enums, including those not touched here, need the same switch to ErrorReporter. A test should pin down two things: an out-of-range value such as 5 raises the same unsupported error with the same message, and values 0 to 4 still map as before.